The broadcast helpers put their Intent in a local named `intentBrocastRecentMessage`. That name looks copied from unrelated "recent message" code and suggests the wrong purpose, which misleads readers. The payment broadcast code should use plain, accurate local names and keep its behavior unchanged.

In JsToJava, `sendPayUiBrocast` builds an Intent called `intentBrocastRecentMessage`. It puts the password into a Bundle under `PopPayUi.PAYUIRESULT`, sets the action `PopPayUi.PAYUIACTION`, restricts the Intent to the app's own package, and sends it. YinlianActivity uses the same misleading name for its `YinlianActivityACTION` broadcast. The name has nothing to do with recent messages, so it is a leftover that confuses anyone reading the payment flow. I am renaming the local to `intent` in both places and changing nothing else.

I am not pulling out a shared broadcast helper, even though the two methods look alike. They differ in ways that matter: one calls `setPackage`, the other doesn't. They also carry different payloads, a password string in one and a `ZhifuBaoResult` in the other. Merging them would risk changing who receives the broadcast. Other files probably use the same name and still need a look. No test is needed beyond confirming that the receivers still get the same action and extras.